The list serializer is still used under the name CollectionSerializer in this factory and across the other serializer providers, field tables and request/response classes. Every place that builds a list serializer from an element serializer should use the agreed list-serializer name. Element serializers and arguments stay as they are, so the codebase names one list type consistently.

This factory's invoke switches on kind. Cases 1, 4, 8 and 14 each build a list serializer by wrapping an element serializer with a trailing 0: StringSerializer for the QR codes, RawJsonSerializer for certificates and allowed credentials, and TrailerSerializer for trailer pages. Case 9 builds an EnumSerializer, and the default throws IllegalStateException. The only problem is that the list serializer goes by CollectionSerializer here, while the list type should be ElementListSerializer. The fix is a pure name swap. The element serializer, the 0 argument, the comments, the enum case and the default all stay unchanged.

Adding an alias or a subclass would leave two names for one thing, so I replace every use instead. The same swap applies to SerializerProvider33, VehicleTypesSerializerProvider, SerializerProducer, TripTicketSerializerFactory and the lazy childSerializers arrays in classes such as ApiPage, MchdOperationInfo and CreatePersonRequest. Afterwards I still need to check the imports and search for any stray CollectionSerializer references. A test should confirm that each of these kinds still returns a list serializer around the same element serializer, and that an unknown kind still throws.